MainActivity's push-message receiver currently reacts to a broadcast with the push action from any app on the device. It should only react when the sender holds the app's own signature-level push-message permission, so outside apps cannot drive the main screen with fake push messages.

Right now MainActivity builds an IntentFilter for JPUSH_ACTION with priority 1000 and calls registerReceiver(jpushReceiver, intentFilter) with no sender permission. Any app that broadcasts that action reaches jpushReceiver. The plan is to use the four-argument registerReceiver overload and pass the existing push-message permission from the project's Permissions class, with a null handler so delivery stays on the main thread as before. I prefer this to checking the sender inside the receiver's onReceive, because the framework does the filtering before our code runs. The action, the priority and the receiver stay as they are. I'll also add a short comment saying only signature-level holders are heard.

Before relying on this I still need to confirm that Permissions.PushMessage.MESSAGE_PERMISSION is declared in the manifest with signature protection and that the app itself holds it. I also need to check that whoever sends JPUSH_ACTION, probably our own push handling, has that permission, or its messages will be dropped without any error. A test should show that a broadcast from the app is still delivered and that one from an app without the permission is ignored.